The class that picks a vendor OAID source is called AppInstance. The name suggests an app-wide singleton and says nothing about what the class does. Give it a name that says it supplies the vendor OAID. Comments, the Coolpad listener, tests and other callers must follow the rename and keep working as before.

Today AppInstance implements OaidRequester, ProviderFactory and SupportChecker. It chooses an identifier source by its type number, either binding a vendor service or writing AppSettings.oaid. Its static getInstance and instance field are probably what make readers take it for an application object. In this file, CoolpadOaidListener takes an AppInstance so it can pass source.context.packageName to the Coolpad service. The header comment also names AppInstance as the class that uses these library pieces. I am renaming the class itself to VendorOaidProvider. A wrapper or typealias would leave the misleading name in place.

The rename is purely mechanical. Constructors, getInstance, the type-based branches and the context field keep their behaviour. What has to follow it is the CoolpadOaidListener constructor parameter, the comments here and in AppSettings and OaidRequester, and LibraryCopiesTest, which builds the provider with a context and type 3. Other references, such as any place LogUtil creates it, still need a search so nothing still points at the old name. The existing test should keep passing with only the class name changed: a provider's OAID is stored, and a missing provider stores an empty value.